The rewind and fast-forward controls in the audio player service do nothing while the media is still preparing, so taps during buffering are silently lost. Skipping should work whenever media is loaded. Fast-forward must still ignore requests for media other than the loaded one.

Right now `rewind()` and `fastForward(uri)` both bail out unless `prepared` is true. A user who presses skip while the stream is still buffering gets no response. I want to drop the `prepared` check from both and call `seekTo` directly. `rewind` still clamps at zero with `Math.max`, and `fastForward` still clamps at `getDuration()` with `Math.min`. `fastForward` keeps its `uri.equals(mediaUri)` guard so a stale or mismatched request stays ignored. I still need to confirm that `seekTo`, `getCurrentPosition` and `getDuration` behave sensibly before preparation, probably by deferring the seek until `onPrepared`. That matters because the duration may not be known yet, which could make the fast-forward clamp wrong.

While I'm here, I'll explain the `mediaUri = uri` assignment in `play`. It looks redundant after an equals check, but the fragment compares media by reference, so it must stay.

Tests should cover three things: skipping before `onPrepared` leads to a seek, `fastForward` with a different uri does nothing, and `rewind` near the start lands at zero.